The vitals screen leaks Firestore listeners. Each time the health tracker is shown, for example when switching to another tab and back to Vitals, it starts one more snapshot listener on the patient's reports collection. None of them are ever stopped, even after the main activity is destroyed. These listeners keep firing and keep the fragment alive. There should be exactly one live reports listener while the tracker is shown, and none once it is gone.

The "add reading" sheets also need firmer checks on bad input:
- an empty weight, "0" or "."
- an empty, zero or absurdly long diastolic value
- an empty or zero fasting sugar

Each of these must leave the sheet open, save nothing and never show a progress loader.

Today `fetchHealthDrive` in `HealthTrackerFragment` calls `addSnapshotListener` on `patients/{userId}/reports` and throws away the registration it returns. Nothing can ever remove that listener. Every call adds another one, and the fragment runs it again whenever the tracker is brought back, for instance after navigating to ANC and back to Vitals. Each listener captures the fragment, so they pile up and outlive the view.

I want the fragment to keep the `ListenerRegistration` in a field. Before adding a new listener, it removes the previous one, so repeated calls replace the listener instead of stacking. I also want it removed in `onDestroyView`. I prefer `onDestroyView` over `onPause` because the reports count is meant to keep updating while the cards are on screen, and it should only stop when the view itself is torn down. Removing at the start of `fetchHealthDrive` also covers the case where the view is recreated without a matching destroy along the path I expect. Removing a registration twice is harmless for Firestore, so I don't need to null the field afterwards. The timeline adapter has the same pattern, with a listener per card that is never removed. It gets the equivalent treatment: the holder keeps its registration, drops it on rebind and drops it in `onViewRecycled`. The timeline tests count those listeners in the same way.

For the vitals test, I extend the existing restart scenario. After the restart check, I click `nav_anc` and then `nav_vitals`, wait for idle, and assert that exactly one reports listener is registered. Then I pause, stop and destroy the main controller and assert zero.

Counting listeners needs a helper, `reportListeners`, built on reflection. The Firestore instance used under test probably keeps its active watches in a `watches` list, and each watch probably has a `listener` field; that still needs a look. The helper counts the watches whose listener class name starts with `HealthTrackerFragment`'s name plus `$`. That matches the lambda or anonymous class the fragment passes in. I copy the list before iterating so that a callback firing mid-count cannot trip a concurrent modification.

The invalid-input test currently submits an empty weight and "0", and only checks the toast on the second submission. For blood pressure and sugar it only checks one missing field. I turn each case into a loop over values, passing the value as the assertion message so a failure names the offending input:
- weight: "", "0" and "."
- diastolic, with systolic set to 120: "", "0" and a twenty-digit number
- fasting sugar, with the after-meal value set to 140: "" and "0"

In every case the sheet must still be showing and no `ProgressDialog` may be the latest showing dialog, which the `loaderShown` helper checks. For weight, the toast must read "Add a valid weight point" on every value, including the empty one.

The "." and overflowing inputs are the interesting edges. They are not zero but also not parseable as a number, so validation that only compares against zero would either throw or let them through. How the tracker activities parse these fields still needs a look, and they probably need to reject unparseable text before any loader appears. The existing tail of that test still asserts that no tracker document was written.